The SOAP calls in the rejected-activity screen, and in several other screens, run their HttpTransportSE with debug mode on. Production builds should not keep debug capture of request and response traffic. Every web service call should keep working the same way, just without debug mode.

This screen makes two SOAP calls, one to Ashasoft_AshaRejectedList and one to Ashasoft_ServiceDel_RejectedAgreeDisagree. Each creates an HttpTransportSE, sets debug to true, calls the service and reads a SoapPrimitive from envelope.getResponse(). With debug on, kSOAP holds the raw request and response dumps in memory for every call. Nothing here appears to read them, since the result comes from the envelope. So the flag costs memory and keeps traffic around for no reason, and turning it off should leave the parsed response unchanged.

I'm setting debug to false at each call site rather than deleting the line. That matches how the code is written, keeps the switch easy to flip back, and needs no shared helper. The same pattern repeats in FileStatusActivity, BackApproveDisApproveActivity, AnmApproveDisapproveActivity, BackDashboardActivity and probably more, so I'll search the project for every debug = true. I also need to check whether any code reads requestDump or responseDump, because those would be empty once debug is off. A test should confirm each call still returns and parses its response with debug off.